VideoContent still exposes its image URL, title, content id and content URL through get…() functions, while the sibling embedded-content classes and Content are moving to Kotlin property access. Kotlin callers should read videoContent.imageUrl, .title, .contentId and .contentUrl like everywhere else. The values returned, including when they are null, must stay exactly the same, and Java callers should see no difference.

Right now VideoContent computes each value in a plain function. getImageUrl prefers the "thumb-social-play" alternate href for video media that has a thumb, and otherwise falls back to the thumb. getTitle turns the title HTML into plain text. getContentId pulls the first data-k-id value out of contentToParse, and getContentUrl returns contentReferenceUrl. I want custom getters rather than vals set at construction. That way parsing and Html.fromHtml still run on each access, instead of running eagerly the way RelatedRitContent composes its view. Because a property named imageUrl compiles to getImageUrl(), Java callers keep working. Kotlin call sites that invoke getImageUrl() and the other functions probably need switching to property syntax, so I still have to look for them. The new properties are String?, so any consumer that expects a non-null String needs to accept null. ArticleAudioClickListener already takes a nullable imageUrl and contentUrl.

Inside the getters I make each body an explicit return expression. I turn the apply-with-return blocks into run, or prefix the chain with return, so the early-return structure still yields the same value. An alternate that is present returns its href even when that href is null, and only a missing alternate falls back to the thumb. Tests should pin down video media with and without the alternate, non-video media with a thumb, title HTML stripping, a null title, and the data-k-id extraction taking the first value or returning null when the attribute is absent.